Several call sites in this class still refer to the message-builder type through the old `com.google.android.libraries.navigation.internal.alk` package. The builder base type `w_2` now comes from `com.google.android.libraries.navigation.internal.protomap`, and other classes are moving to that package too. Until the references match, these spots are inconsistent with the rest of the codebase and probably will not compile against the current package layout. The wanted outcome: every builder local in this class names the `protomap` package. Behaviour must not change, including the flag-snapshot construction for navigation attributions and the fallback response for error code 29514.

Today `ValueMapper` declares its builder locals with the fully qualified type `com.google.android.libraries.navigation.internal.alk.w_2`. There are four of them: `protoBuilder` and `flagBuilder` in case 16, and `responseBuilder` and `flagsBuilder` in the branch that handles `codedException.code == 29514`. Each one is created from a `DEFAULT_INSTANCE.H()` call and cast to a concrete builder, such as `FlagSnapshotBuilder`, `ProtoWrapper`, `FlagsResponseBuilder` or `FlagsBuilder`. The declared type is the only thing tying these sites to the `alk` package. Elsewhere, in `EventRouter` for example, the same `w_2` already comes from `protomap`, so this class is out of step.

The fix is to change only the package qualifier on those declarations and keep the fully qualified form. I could add an import and shorten the names, but that would be a separate style change. Sibling classes such as `MapsSetup`, `TileResultCallback` and `MapViewInitializer` keep the qualified spelling, so I keep it too. The method calls on the builders (`b.z()`, `r()`, `u()`) stay the same. I'm assuming the `protomap` `w_2` exposes the same members; I still need to confirm that before relying on it.

The same rename has to be applied everywhere `alk.w_2`, `alk.c0_2` or `alk.w0` still appears, including other files. I'll search the project for any leftover `internal.alk` references so that no mixed usage remains. Tests should cover two cases. First, case 16 with a null `NavigationState` still returns an empty `FlagSnapshot`. Second, code 29514 still yields a fallback response whose flags carry only the current time, while any other code is rethrown unchanged.